On the Time Blocker screen, tapping the "Enable" switch saves the setting and starts or stops the background service, but the switch itself does not visibly change. Users cannot tell whether the blocker is on. The switch should always reflect the saved value after each tap.

Today the Time Blocker screen reads timeBlockerServiceEnabled straight from AppSettings on each composition and passes that plain boolean to ScreenParts.switchItem. The click handler calls viewModel.setServiceEnabled and posts to reloadTrigger. Nothing the composer observes changes, so the switch probably keeps drawing the old value even though the setting and the service have moved on. My fix is to hold the saved value in a MutableState. I'll keep it in the remembered array next to the code and wrong states, seed it from the settings, and after setServiceEnabled write back whatever the settings now hold rather than the tapped value. That way the switch shows what was actually saved. I'd rather not rely on reloadTrigger to force a recomposition, because that path is less direct.

The test should open the screen and tap "Enable" twice. After each tap it should check three things: the stored setting flipped, the switch's isChecked matches it, and TimeBlockerService was started when turning on or stopped when turning off.